When a compound drawable is loaded into a TextView with only one dimension given, the other side comes out wrong. A Left or Right drawable with only a height gets the whole view's width. A Top or Bottom drawable with only a width gets the view's height. The side that is not given should fall back to the view's height for Left/Right and to the view's width for Top/Bottom, so the drawable keeps a sensible size.

In TextViewDrawableTarget the size is picked per Appear side. The comment says Left/Right use the view's height and Top/Bottom use the view's width, with a positive width or height overriding one side. The fallback branches already do this: for Left/Right with no width, the size is currentHeight by currentHeight, and for Top/Bottom with no height, it is currentWidth by currentWidth. The branches for a single explicit value break the rule. For Left/Right, height > 0 pairs the height with currentWidth, so a side drawable can stretch across the whole text view. For Top/Bottom, width > 0 pairs the width with currentHeight.

The fix is to make the side that is not given use the same reference length as the fallback: currentHeight for Left/Right and currentWidth for Top/Bottom. The trailing let that applies a positive width (for Left/Right) probably has a matching override for height (for Top/Bottom), so setting both values should still give exactly those values. That is worth checking when I write the test. The test should pin a Left drawable with only a height set, expecting its width to equal the view height, and a Top drawable with only a width set, expecting its height to equal the view width.